In the clothes category screen, if a user picks a state and a city, then switches to a different state, the form still treats a city as chosen even though the old city belongs to the previous state. Changing the state should require picking a city again, so no mismatched state and city pair gets through.

There are two state spinner listeners, one around line 163 and one around line 314. On any real pick, meaning a position other than the "Select a State" placeholder at 0, each sets stateSelected to true, reads the matching message entry at position − 1, and in the later listener also stores stateId and calls doGetCityListNetworkCall for the new state. Neither one touches citySelected. So a city chosen under the old state keeps the flag true while the city list is being reloaded for the new state. Probably validation or submission reads that flag and accepts a stale city.

The fix is to set citySelected to false in both listeners, next to stateSelected, and only inside the position != 0 branch. Picking the placeholder changes nothing, so a city choice survives that. I still need to check whether the stored city id is cleared too, and whether the city spinner resets its own selection. A test should pick a state, then a city, then another state, and confirm that the form is rejected until a new city is picked.